When the job list is open and I go back to messages and open another job list, the first list's rows change to show the second list's data. Returning to the first screen then shows the wrong jobs, and its buttons act on the wrong rows. Every open job list should keep its own rows. There is a second display bug as well. A row whose highlight style is empty can still show the background color left from another row that used the same view. An empty style should leave the row without that color.

The adapter keeps its inflater, its context and its list of CmsList rows in static fields. Both constructors and notifyDataView assign these through the class name, so creating a second adapter or refreshing one replaces the rows for every instance. The test scenario makes this concrete. A first TerminalOperationListByCarNumActivity is still alive behind the messages screen when a second one opens and loads its own data. At that point the first ListView's adapter answers getCount and getView from the second screen's list. The class comment already says that the fields are static and get replaced for every instance, which states the bug plainly.

The fix is to make those three fields instance fields and assign them through this. I could instead clear the static list when a screen is destroyed, or copy the list on each refresh. That would still leave a single shared slot, with the screen that refreshed last taking it over. There is no reason for the inflater or the context to be shared either. Holding a static Context also keeps an old activity alive longer than it needs to live. Apart from how they are referenced, nothing else in the class should need to change. I still need to check that no outside code reads these fields through the class name. If something does, it will stop compiling and will show me where.

The second bug is in getView. When rtgcBgStyle is non-empty, the row gets Color.parseColor of that style. When it is empty, nothing is done, so a recycled convertView keeps the color from whichever row used it before. I will add an else branch that calls setBackgroundResource(0) on ly_rtgc, so an empty style clears the background, and update the comment to match. Any other unparseable text still makes parseColor throw IllegalArgumentException. I am not trying to fix that here, so I will only check that the comment says it accurately. TerminalOperationListAdapter has the same kind of recycling issue with its icon, and it is getting a matching reset before its type checks.

Other parts of the same flow are probably being tightened alongside this one: a null result hiding the progress bar, the arrival callback checking for null, and the countdown resetting time_left. Those belong to the activities. The adapter change does not depend on them.

A test should open the job list and go back to messages with the first screen still unfinished. It should then open a second job list, wait for it to load, and assert that the first ListView still reports its own count and still shows its own button text. For the background, a test should bind a row that has a color and then rebind the same view to a row with an empty style. It should assert that ly_rtgc no longer shows the earlier color.